The companion method that schedules the contact-refresh work on UpdateContactsWorker is named enqueue2. The trailing "2" has no clear meaning, and it reads oddly at every call site. It should carry a plain, descriptive name so the scheduling entry point is obvious.

Right now UpdateContactsWorker exposes enqueue2(context, id), which builds a OneTimeWorkRequest with no initial delay. It stores the id under "extra.id", or -1L when the id is null. It returns LiveData of the enqueue Operation.State. doWork reads that same key and treats -1 as "all call logs", and its comment names enqueue2 directly. The name's suffix is unclear and suggests an older variant that may not exist. I'm renaming the method to plain enqueue rather than adding a wrapper or keeping a deprecated alias. The callers are all in this module, so one clean name is better than two entry points. The signature, input data key, and returned state stay exactly as they are.

Every caller has to change with it: CallLogActivity.onStart, ManageCallActivity's call with callLog?.rowId, and the AppDataTest that waits on work tagged with the worker's class name. The comment in doWork also mentions enqueue2 and needs updating to match. I'll still search the project for any other references. The existing AppDataTest already covers the behavior through the new name: the work is enqueued, and it shows up under the class-name tag.